The debug entry and return lines from our logger show the wrong method name. When a service method calls methodBegin or methodEnd, the log names the method one level further up the call stack, not the method that actually made the call. That makes traces misleading. Each line should name the method that called the logger directly.

Right now methodBegin, methodEnd() and methodEnd(Object) each take the name from Thread.currentThread().getStackTrace()[3]. In the usual layout, frame 0 is getStackTrace itself, frame 1 is the logger method, and frame 2 is whoever called the logger. So index 3 is the caller's caller, and that is why the wrong name shows up. The fix is to read frame 2 in all three methods. The length guard in each one moves from greater than 3 to greater than 2, so the index stays safe when the stack is shallow, and the comment in methodBegin changes to match. I'm keeping the fixed index and not searching the stack for the first frame outside this class. The logger is always called directly, so the simple offset is enough. A search would cost more on every call.

One thing to watch: any code that calls these methods through its own helper would now log the helper's name. I should look for such wrappers. Some JVMs may also leave frames out, and the guard only stops an index error there. The message formats and the FQCN passed to super.log stay the same. A test should call methodBegin and both methodEnd overloads from a method with a known name. It should then check that each logged message starts with that name.